In LivePrepareConfig, the host-supplied module config looked up from UIConfig.bizModulesConfigMap sits in a local variable named config2. That name says nothing about what the variable holds, and it is easily confused with the nearby config. I want a clear, descriptive name with no change in behaviour, so the merge logic is easier to read.

The method adds the built-in LivePrepareModuleBuilder under PageType.LIVE_PREPARE_TEMPLATE.value. It then fetches the BizModulesConfig for that page type from UIConfig.bizModulesConfigMap. If that lookup is non-null, the method merges it into config before returning. The only problem is readability. config2 looks like a second copy of config, when it is really the host's override for this page. The comments already call it "the host's config", so hostConfig matches the wording readers already see.

This is a local rename only. The null check, the merge order (built-in first, host merged after) and the return value all stay the same. Because the variable never leaves the method, nothing else needs to change. Existing behaviour should hold as it is. If there are tests, they should still show that config holds only the built-in builder when the map has no entry for this page, and that the host's modules are merged when an entry exists.